The map search button's click handler talks to the component router through one-letter calls and an unexplained boolean field, so its intent is hard to read. It should use the router's named API, like the other map listeners, and still deliver the search result on the main thread.

Today onClick gets a builder from b_2.c("component.search") and sets the fragment's context with a(). The action "action_go_map_search_page" goes in through a static b_2.a on the builder's field a. It then builds the request, sets request.t = true, and starts it with b(callback). The only hint about t is a comment that the flag must be set before the start. Because MapSearchResultCallback writes the keyword into a TextView and moves the camera, that flag probably means "deliver the callback on the main thread".

I'll use CC.obtainBuilder, setContext, setActionName and build. Then I'll call callAsyncCallbackOnMainThread instead of setting a field and calling a separate starter. A single call says where the result lands and removes the ordering trap. MapSearchResultCallback has to implement IComponentCallback with onResult at the same time. A test should check the component name, the action and the context, and that onResult runs on the main thread.